The failure callbacks use the unclear OkHttp type names `u_2` and `w` for their request and response parameters. They should use the library's real `Request` and `Response` types. Until they do, the shared `Callback` contract and every implementer are hard to read and may not match the OkHttp library the project builds against.

Right now the `Callback<T>` interface declares `onFailure(u_2 request, w response, Exception ex)`. Each implementation imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w` to match it. That includes the `UserApi.getUserFile(84L, ...)` callback in this activity, whose failure handler is empty. The parameter names make clear these are meant to be the OkHttp request and response. I'll switch the interface to `com.squareup.okhttp.Request` and `Response` rather than wrap or alias them, because every caller only passes through what OkHttp hands it.

Changing the interface signature breaks every implementer at once. So this activity and the others need their imports and `onFailure` parameter types updated together. I also need to check the remaining implementers and any code that invokes `onFailure`, probably inside the API client. The handler bodies stay as they are, including this empty one. A clean compile is the main check. A small test could confirm that a failing request reaches `onFailure` with non-null `Request` and `Response` objects.